The coroutine bodies and list-building code still call the opaque `E1.m_2` helpers, such as `m_2.j0`, `m_2.W` and `m_2.i0`. Nobody can tell what those calls do without tracing them. They should call the standard Kotlin library functions with those meanings by their real names, so the code reads plainly and behaves the same.

In `BringIntoViewLauncher.m`, the first statement is `m_2.j0(result)`. It is the usual resume check: it rethrows if the continuation result is a failure, and only then does the launcher start its tasks in the scope. That is exactly what `ResultKt.throwOnFailure` does, so I swap the call and replace the `E1.m_2` import with `kotlin.ResultKt`. The other coroutine classes, `ScrollToItemContent`, `ResponderBringIntoViewTask` and `ParentBringIntoViewTask`, get the same swap. The rest of the helpers map the same way: `W` and `V` become `CollectionsKt.listOf`, `i0` becomes `CollectionsKt.throwIndexOverflow`, and `q` becomes `RangesKt.coerceAtMost`. I choose the stdlib names over adding a local wrapper with a readable name, because these are the real functions and a wrapper would be one more layer to trace.

The mapping has to be exact. It must preserve argument order and the varargs array forms such as `listOf(new String[]{...})`. It must also keep the `throw null` that follows `throwIndexOverflow`. `E1.m_2` may still have other callers, so that needs a check. A test should confirm that a failure result still throws before any task launches, and that list order, which feeds route indices, stays the same.